Callable statement parameters registered by name on the RMI server currently can't be found again from their plain numeric id, so resolving a parameter id back to its name fails. Also, the base value used for parameter ids ends up altered as ids are handed out, when it should stay fixed.

When a named parameter is seen for the first time, RMICallableStatementServer takes a new id by post-incrementing the static paramIndexBase. It then stores two entries in paramRegistry: name to id, and the id with the "_paremeterID_" suffix to the name. This has two problems. Each allocation moves paramIndexBase itself, so the field no longer holds the fixed base value its name promises. And a lookup by the bare id string finds nothing, because only the suffixed key maps back to the name. I'll add a separate static counter that starts at paramIndexBase and post-increment that instead, leaving the base untouched.

I'll also store the plain id string mapped to the name, and keep the suffixed entry in case something still looks it up that way. A test should register two names and check that their ids are consecutive from the base. It should check that looking up the same name again returns the same id. It should also check that both the plain and suffixed id keys resolve to the name. Since the counter is static and is post-incremented without synchronization, concurrent allocation from two server instances probably still needs a look. Whatever code resolves ids back to names may also need checking to see which key form it uses.